When the video texture in ScrollableAliveView is destroyed and later becomes available again (for example, the view scrolls off screen or the activity pauses), the old MediaPlayer and Surface are never released. This leaks native resources and can leave stale players running. Playback should be cleaned up on teardown and restart cleanly afterwards.

Right now onSurfaceTextureAvailable builds a new MediaPlayer and a local Surface wrapping the SurfaceTexture every time it fires. onSurfaceTextureDestroyed does nothing but return false. That tells TextureView the listener owns the SurfaceTexture, yet nothing ever releases it. On every destroy/available cycle the previous player is overwritten without release, and the Surface stays unreachable but never released. Players and native surfaces pile up.

I'll keep the Surface in a field on the listener so it can be released later. In onSurfaceTextureDestroyed I release mPlayer and the surface, null them out, and return true so TextureView frees the SurfaceTexture itself. Keeping false and retaining the texture for reuse would need extra plumbing with setSurfaceTexture, which isn't worth it here. As a guard in case the available callback fires twice without a destroy in between, I'll also release any existing player and surface at the top of onSurfaceTextureAvailable. A test should cycle the view through detach and reattach several times and check that playback resumes and only one player stays alive.